The airport arrivals and departures pages need a test for a second US airport picked right after BOS. It should open that airport's own helloflight pages, not stale BOS ones, and not a bogus "null" link when the server sends a JSON null instead of a URL.

Today the page test picks BOS, checks the helloflight arrivals and departures URLs, then jumps to LIS for the flightstats branch. In Airport, a non-empty arrival_url or departure_url wins over the country rule. A JSON null that reaches the code as the text "null" is not empty, so it would be used as the page URL. I'm making both checks also reject "null", so such an airport falls back to the US or other-country rule. I need to confirm that LGA's lookup data really has null URL fields; if it does, LGA is the natural case to exercise this.

The test picks LGA between BOS and LIS and expects the arrivals page to be airport.cfm?airport=LGA&show=arrivals and the departures page to be Airports/LGA.Cfm. Because it comes straight after BOS, it also checks that the URLs follow the newly picked airport and not the previous one. LIS stays last to cover the non-US path.